The best conundrum solving time is kept in the player's profile for the running session, but it is lost on restart. When the profile is saved and loaded again, the fastest time comes back wrong, so a player's record does not survive between sessions. It should persist like the other statistics.

In Countdown, the profile save routine writes the attempt and win counters, then difficulty and the music flag. The load routine reads the same fields back in the same order. profile.minimum, the fastest conundrum time, is never written or read. So after a restart it probably falls back to its initial value. I'll write it with writeInt right after winsC and read it with readInt at the matching point, before difficulty. Any other order would shift every field after it. Stores saved earlier lack this field, so loading one with the new layout will misread the trailing fields. That needs a look, probably through a version check or a reset of old stores.

The conundrum test already checks that minimum equals the elapsed time after a correct answer. I'll extend it to go back to the main menu, which saves the profile, then call loadProfiles and assert that minimum still equals elapsed. That pins down a real round trip, not just the in-memory value.